Two bugs in the V2 scale class need fixing. First, if the Bluetooth device reports no name, calling displayName() or type() crashes, because the switch is done on a null string. A nameless scale should be handled like any unrecognised name: a generic label in the current language, and the basic white type. Second, after a profiled measurement, the event posted two seconds later can carry data from a newer frame that arrived in between, such as a plain weight. The delayed event must report the measurement that triggered it.

Right now displayName() and type() each take getBleDevice().getName() and switch on it straight away. A switch on a null String throws, and a peripheral can report no name, so both calls crash instead of reaching their default branches. The simplest fix is to turn null into an empty string before the switch. No case label matches "", so the existing defaults already give the behaviour I want: a generic label in displayName() and SCALE_V2_TYPE_BASIC_W in type(). Adding a separate null check would duplicate that fallback. I also want to update the comments so they say that a missing name falls back as well. The same null problem probably exists in other device classes that call matches() on the name, such as the blood pressure monitor's displayName and the TENS getLabel, so those need the same guard.

The second bug is in the measurement path. When measurementResultSeed is set, the code posts a Runnable to the main looper with a two-second delay. That Runnable reads the currentOperatedMeasurementDataBuilder field when it runs, not when it is posted. If a frame arrives in those two seconds and replaces the builder, the delayed event is built from the newer builder and the profiled measurement is lost. I want to capture the builder in a final local variable at posting time and have the Runnable build from that. The field keeps working as before for later frames. Copying or rebuilding the data eagerly would also work, but capturing the reference matches the comment's intent that the builder is built later.

Tests should check two things. First, a device whose name is null gives SCALE_V2_TYPE_BASIC_W and the generic unknown label. Second, a plain weight frame sent inside the two-second window produces its own non-profiled event, and once the looper idles for two seconds the delayed event still has the profiled weight.